The interaction point list in the mapping diagram reacts to Table and HideInfo notifications by matching bare feature numbers such as 1, 4, 5 and 11. Nobody can tell which feature each case means, and if the EMF models are regenerated with a different feature order, the list quietly stops refreshing. The switches should name the features they mean, so the behaviour is readable and survives model regeneration.

In IntPointListEditPart the Table switch refreshes children on feature ID 11, which should be the interaction point list. The HideInfo switch refreshes children on 1 and 5 and, on 4, reorders only while UICoreUtil.isEditorDataSortedAlphabetic is true. Those numbers only hold as long as the generated feature ordering does. The generated packages expose constants for these IDs: TablePackage.TABLE__INTERACTION_POINT for the Table case, and DisplaymodelPackage.HIDE_INFO__UNUSED_COLUMNS_HIDDEN, HIDE_INFO__SORT_MAPPING and HIDE_INFO__SHOW_DESCRIPTION for the HideInfo cases. They are compile-time constants, so they work as switch labels, and behaviour stays exactly the same as long as the current values match. That matching is the one thing I need to confirm against the generated packages before swapping anything.

I could instead compare notification.getFeature() against EStructuralFeature objects from the package literals. That would mean rewriting every switch as if-chains, which is more churn than this needs. Bare feature numbers also appear in BIIDiagramEditPart, ProcEditPart, ProcListEditPart, ModuleRelListEditPart and CompImplTableEditPart, so I'll convert them all in one pass and add the imports each file needs. A test should fire a HideInfo notification for each of these features, and a Table interaction-point change, and check that refreshChildren is called in the same cases it is called now.